Images in published activities (and long-text posts) come out with broken links. The img src ends up with a doubled slash between the server base URL and the uploaded image path. The HTML should reference the image at a correct, single-slash address so pictures load.

In PublishActivityService, each picked image is compressed and uploaded through ImageUpLoad.uploadBigFileMethod. The returned serverImagePath goes into an img tag as Constants.SERVER_URL() + "/" + serverImagePath. The comment assumes the upload returns a bare relative path. Since the URLs come out malformed, the returned path probably already starts with a slash, or the base URL already ends with one, so the extra separator produces "//". I'll drop the literal "/" and join Constants.SERVER_URL() directly with serverImagePath. I'll also update the comment so it no longer promises a slash is inserted.

PublishLongTextService builds its img tags the same way, so it needs the identical fix to keep the two consistent. I'd rather not normalize slashes at each call site, since the upload helper's return format should be the single contract. I should still check that every path the upload returns really carries a leading separator. I also need to check whether any other callers of SERVER_URL() rely on the old convention. A test should assert that the generated HTML contains exactly one slash between base URL and image path.